A freshly created PFFile proxy that has never been given data crashes with a NullPointerException when a script reads its name, dirty, url or dataAvailable properties. Reading these properties on an empty file should instead log a message and return null for name and url, and false for dirty and dataAvailable, so scripts can inspect a blank file safely.

Today the getters on PFFileProxy (isDataAvailable, isDirty, name, url) dereference pfFile directly. pfFile stays null until fileWithData or fileWithNameAndData is called. So `parse.createPFFile().name` throws instead of giving the script something it can test. The same pattern exists in PFObjectProxy's objectId, createdAt, updatedAt, className and ACL, and in PFUserProxy.isAuthenticated, so I'll guard those the same way for consistency. I'm keeping each guard inside its getter, with an F42H.log message, rather than throwing a clearer exception, because scripts should be able to ask whether a file has content. Boolean getters can't return null, so they return false. String getters return null.

The test in FilesTest builds an empty file and maps name, dirty, url and dataAvailable through String. It expects "null false null false". That confirms none of the getters throws.